The Cynefen unlock result listener is still typed against a local emitter wrapper, while the repositories and models around it now expose standard RxJava streams. The listener has to accept the emitter from a standard Flowable so that unlock results can be streamed through the rest of the RxJava-based code.

UnlockResultListener implements IOnCommunicateWithAccessPointListener and holds an EventStreamEmitter<CynefenResult>. Its doc comment says it forwards every SDK result as a stream item and never completes or fails the stream. The neighbouring code is moving to RxJava types. CynefenLockRepository returns Flowable and Single, and ErrorForwarder and PageEmitter hold FlowableEmitter. That makes EventStreamEmitter the odd type out. Whatever builds the unlock stream probably uses Flowable.create, which hands over a FlowableEmitter, so the listener's field and constructor have to take FlowableEmitter<CynefenResult>.

I keep the forwarding behaviour as it is. Results only go to onNext, with no onComplete or onError, as the comment promises. The constructor stays package-private. The callers that construct this listener still need a look, because they must now pass the emitter from a Flowable.create block. A test should check that each SDK callback emits exactly one item and that the stream does not terminate after a result.